Several public members of GameCanvas have names that say nothing true about what they hold or do. The per-slot table of sprite body boxes is called a "map layers" array, the call that applies an inventory item is called a generic event trigger, the damage call the tests aim at the player is named for any unit, and the call that pops up a banner is called a state change. This makes the combat and stage code, and the tests that exercise it, hard to read and easy to misuse. The names should say what each thing is, with behaviour unchanged.

Right now GameCanvas exposes mapLayers, a three-level short array that Sprite.updateBounds fills, for every layer at the sprite's slot, with the kind followed by the four numbers of the body box, and that Sprite.act scans in layer 0 to find the nearest target. Nothing in it is a map layer. triggerEvent takes a small index, and the tests show what each index does: 1 restores full hp, 4 doubles power until the boost timer runs out or the stage changes, 5 makes a following 50-point hit leave hp at max, 2 and 3 damage enemies, and 6 sets bannerType to 11. Those are item effects. enterState(10, false) is what opens the banner that grows to a height of 42, and Sprite calls it with an item number when something drops. hitUnit is called in every test with the player's slot.

The cause is simply naming: the identifiers describe mechanisms vaguely or wrongly, so a reader has to trace the body of each method to learn its purpose. I intend to rename them to bodyBoxes, useItem, hitPlayer and openBanner, and in the same pass to fix other fields on GameCanvas whose names are equally unclear, such as the health-bar colour and bar tables, the spawn zone table, tile positions, and the item and decor vectors.

I could instead keep the old names and add doc comments, or leave the old names as thin forwarding aliases. Comments do not help at call sites, and aliases are worse for the arrays: two public static fields pointing at one array can drift apart if either is ever reassigned, and two names for one thing is exactly the confusion I am trying to remove. A straight rename with every caller updated is cleaner.

The edge to watch is completeness. Every reference has to move together: Sprite's updateBounds loop and act both read the body-box table, Sprite's drop code opens the banner, and StageTest, EngineTest and this combat test all touch the renamed members. Comments that mention the old names, such as the slot field's doc and the note linking the nine-row tables, also need updating so they do not point at names that no longer exist. Anything else in the project that refers to these members still needs a search before I am done. Argument order and meaning stay as they are; only names change.

For tests, the existing assertions are already the right pin: they should pass unchanged apart from the names they call. That the kind written into layer 0 of the body-box table matches getKind for each slot, that each item index still has its effect, that a lethal hit with a life in reserve opens the dialog, and that the banner reaches 42 are the behaviours that prove the rename altered nothing.